The item template manager menu hard-codes its container layout: the fallback container is created with a literal size of 3, and the output slot is bound to container index 2. If the block entity's layout changes, the menu silently drifts out of sync. The menu should follow whatever layout the block entity defines.

Right now ItemTemplateManagerMenu builds a SimpleContainer(3) whenever there is no block entity, and addSpecialSlots binds the take-only output slot to container index 2. The comments say why three slots are needed: so that index 2 exists for the output slot. Both numbers repeat facts the block entity already owns, so a change to the block entity's container would not reach the menu. I want the fallback size and the output slot index to come from ItemTemplateManagerBlockEntity itself, as named values there. I'll make the same kind of change in TemplateCopierMenu for its certified and output slots and in ItemInputSourceMenu for its template slot.

I am not moving the slot logic or changing mayPlace. The output slot stays take-only. Behaviour should not change as long as the block entity's values match today's numbers, a size of 3 and an output index of 2. The real constraint is that the output index must be smaller than the container size, or the fallback container will fail on index. A test should open the menu with a null block entity and check that the output slot resolves without error and still refuses insertion.